The poem tab has no way to reach poster making (提诗). The template chooser could previously be opened from a side bar, which the main screen no longer uses. Users on the poem tab need a 提诗 entry that opens the template chooser again.

In onCreateView, PoemMainFragment wires up click listeners for the drawer, category and search menus. Its onClick switch handles those menus and the audio-playing menu. Nothing on this screen opens MakePoemTemplateActivity. The layout probably already has a poem_main_tishi_menu view that nobody listens to, so tapping it does nothing. I am moving the entry point from the side bar to the poem tab. That means registering the fragment as the listener for poem_main_tishi_menu. It also means adding a case that logs "make_poem_click" through Analytics and starts MakePoemTemplateActivity, following the same pattern the search case uses.

The template chooser needs no extras, so a plain Intent from getActivity() is enough. The lookup uses root.findViewById directly, as the category and search menus do, not the null-checked form used for drawerMenu. I still need to confirm that the layout always contains that id. The Robolectric test should launch MainTabActivity, click poem_main_tishi_menu, and assert that the next started activity is MakePoemTemplateActivity.